When a call connects, the small local preview pops into view at full opacity as soon as the local stream is assigned, before the camera has delivered a frame. Users see an empty or black box flash in the corner, and the preview ignores whether the big local stream view is already showing the same camera. The preview should stay laid out but nearly invisible until its first frame is rendered, then fade in smoothly. If the big local stream view shows the local stream, the preview should defer to it. The preview should also keep behaving correctly across the screen's lifecycle.

Today `showLocalPreview` looks up the preview as a plain `View`, tags the `small_local_stream` view with the stream, mirrors it, and calls `startRendering` right away. It then sets the preview's visibility from `activity.isInPip` alone. Nothing waits for a frame and nothing animates. So the preview shows opaque and blank until the camera catches up.

The reveal logic already exists in `PreviewRevealAction` and `LocalPreviewListener`. They set the preview nearly transparent (0.01) while `big_local_stream` is attached, start rendering if needed, and fade in on `onFirstFrameRendered`. They need a presenter that offers what they read. I'll reuse them rather than write a second reveal path inside the presenter. So the presenter gains `screen`, `itemListener`, `localStream`, `callHandler`, `pinned`, `active` and `onHideCallback`, plus an `animationDuration` taken from Android's long animation time. The helper functions those classes call (`getRootView`, `updateLayout`, `refreshCallInfo`, `getViewModel` and so on) are also needed. They become top-level internal functions over the presenter, and both classes become internal to match.

`showLocalPreview` then finds the preview as a `SmallLocalPreview`, resolves `localStream` from `viewModel!!.allStreams` by identity with the stream, and adds `itemListener` as an observer instead of starting rendering itself. It also binds a `StreamsLifecycleObserver` to the activity and invokes `PreviewRevealAction`. The `first` lookup throws if the stream isn't in the view model, and `viewModel!!` assumes it is set. I should check both hold whenever this is called. I'm unsure whether the reveal still respects picture-in-picture now that the `isInPip` check is gone, so that needs a look. A test should connect a call, wait until the preview's stream view is rendering, and idle the main looper for `animationDuration`. Then it asserts that both the preview and its stream view reach alpha 1.